In the calendar list, health records can exist without a linked person: respiration, pulse and blood pressure readings. These records misbehave today. A recycled row can go on showing the previous record's person name, avatar and color line. A blood pressure row shows no fresh pressure badges and keeps whatever the row displayed before. Sharing such a record crashes, and so does exporting blood readings to Excel. The wanted outcome is that personless records show cleared person details and correctly colored pressure badges, and that they can be shared and exported with an empty name instead of failing.

Each view holder's setData reads the linked person through the record's person relation and fills name, avatar and lineColor only inside the branch where a person exists. Nothing runs when there is none. Because the RecyclerView reuses holders, a row bound to a personless record keeps the last person's name, avatar image and color line. The doc comments already admit this for the respiration holder and the blood holder.

The blood holder is worse. All the systolic and diastolic badge logic, both the non-diabetic and the diabetic bands, sits inside the person branch because it depends on person.diabetic. A personless blood record therefore gets neither its numbers written into pulseSistolica and pulseDiastolica nor its badge backgrounds and text colors. It shows stale values from a recycled row. The share() methods in all three holders call person.getTarget().name directly, which throws when getTarget() returns null. ExportExcel does the same for blood readings, and that makes the export fall into onError.

For the person views I will add an else branch in each holder. It sets name to null text and sets the image resource and background resource to 0, so recycled state is cleared explicitly. In the blood holder the click handling on wrapperName is probably set up in the person branch, so I will also clear its listener there. That way tapping an empty name does nothing tied to the previous person.

For the badges I could duplicate the band code into the else branch. A cleaner option is to move the badge block out of the person branch and decide on person == null || !person.diabetic. Without a person there is no diabetic flag, so the general non-diabetic bands are the reasonable default. The band thresholds and drawables stay exactly as they are. The systolic bands are below 80, 80–119, 120–129, 130–139, 140–179 and 180 or more. The diastolic bands are below 60, 60–79, 80–89, 90–119 and 120 or more. The diabetic path is kept for a linked diabetic person.

For sharing and export I will guard getTarget() with a null check and fall back to an empty string. The formatted string still receives a value for its name argument, so the format call does not break. I prefer this to skipping or hiding the share action, because the reading itself is still worth sharing. The same conditional goes into all three share() methods and into the first cell of the ExportExcel row. I also need to update the doc comments that currently describe the old behavior.

Tests should bind a holder to a record with a person and then rebind it to a personless record. The name should then be empty, the avatar and line cleared, and for blood the click listener removed. A personless blood record of, for example, 135 systolic should get tension_3_circle with primaryText color, the non-diabetic result. A diabetic person at 141 should still get tension_5_circle. Sharing and Excel export of personless records should complete with an empty name instead of throwing.